The upgrade-suggestion list delegate, like its sibling delegates, is written against the cryptic types ki, li and uf9. Readers cannot tell that these are the AdapterDelegates view-binding delegate and holder. I want the delegate to refer to the AdapterDelegates library types by their real names. It should keep the same behaviour: it still handles only UpgradeSuggestItem and still passes the tapped text to onClick.

Right now itemUpgradeSuggestAdapterDelegate returns a ki<List<UpgradeSuggestItem>> built by calling uf9. It passes three lambdas: a binding factory that inflates UpgradeSuggestItemBinding without attaching it, a type check on UpgradeSuggestItem, and a setup block. The setup block takes a li<UpgradeSuggestItem, UpgradeSuggestItemBinding> holder and uses r0 to wire the suggest button. The names ki, li and uf9 are unclear, but their shape matches AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate from adapterdelegates4. The sibling delegates (logout, promo banner, suggest, payment, settings buttons and others) are switching to those same library types in the same way, so this file should follow.

I only swap the imports, the return type, the constructor call and the holder parameter type. I leave the lambdas and the r0/s0 member calls alone so binding behaviour cannot drift. I assume the positional arguments line up the same way with DslViewBindingListAdapterDelegate, but that still needs a look. The code should compile against the real library and keep behaving the same. A test should pin down that isForViewType accepts only UpgradeSuggestItem and that a tap passes the suggestion's text to onClick.